The tournament info screen shows the tournament's name in its header label, but long names get cut off and there is no way to tell tournaments with similar names apart. The header should show the tournament's ID. The full name should appear in its own line, which scrolls horizontally so that long names can be read in full.

Right now the event handler fills `activity.nameLabel` with `proto.getName()` through `ViewHelper.setText`, after `nullIfEmpty`, so an empty name probably leaves the label blank. I want `nameLabel` to show an ID string built from the `R.string.tournament_id_label` resource with `proto.getId()`. The name goes into a separate `tournamentName` TextView. The layout, the string resource and its format placeholder still need to be checked, or added, in the resource files. Since I'm only editing this handler, I'll look up the view with `findViewById` and cast it to TextView, rather than adding a field to `TournamentInfoActivity`. That means importing the base module's `R`.

The name view is meant to be marquee-ellipsized. A marquee TextView only scrolls while it is selected, so I call `setSelected(true)` after setting the text. An empty name still goes through `nullIfEmpty`, as before. A test should check three things: the label shows the formatted ID, the name view holds the proto's name, and the name view is selected.